The clock face's interpolation math calls a helper that lives in an unrelated ads library package. This ties the wallpaper's rendering to an ad SDK's internals for simple arithmetic and hides what it computes. The animation should work exactly as now, without that dependency.

Right now `ClockFace` computes `pivotX` and one branch of `animProgress` through `com.google.android.gms.internal.ads.a_2.b`. Judging from the arguments, it takes (a, b, c, d) and returns (a − b) · c + d. For `pivotX` that is a lerp from `previousProgress` toward `progress` by `smoothFactor`. For the second half of the phase it is (1 − phase) · 15 + 15, which mirrors the `phase * 15.0F + 15` branch used when phase is below 0.5. That mirroring is probably why the helper looks like plain subtract-multiply-add. The name `a_2.b` tells nothing, and leaning on an ads package's internals for arithmetic is fragile. If that library changes or is stripped, the clock breaks.

I'll write both expressions inline as float arithmetic. Keeping the same operand order and float types keeps rounding the same. A wrapper method isn't worth it for two uses. Other call sites of the helper elsewhere probably need the same change, and I should check whether the ads dependency can then be dropped. A test should pin `pivotX` at `smoothFactor` 0 and 1. It should also check that `animProgress` is continuous at phase 0.5, giving 22.5 from both sides.